Several quiz and notification classes use unclear or misspelled local and parameter names. Examples are `transletedText`, the bare `s` and `i` in `onWordClick`, `eg`/`eg2`, and a `key` that actually holds ids. This makes the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In QuizFourView, `onWordClick(String s, int i)` appends `s` to the `typed` buffer and records `i` in `typedIndices`. The one-letter names hide that these are the clicked word and its grid position. `setData` stores the example text in `transletedText`, which is a typo. That variable is used twice: once for `englishText` and once in the "How to say" hint on `answerEdit`. I'm renaming these to `word`, `position` and `translatedText`. Both uses of `translatedText` have to change together or the class won't compile.

The same typo appears in QuizThreeView. LoadService, QuizActivity, WordTestActivity and HangulFragment have similar vague names, so I'm fixing them in the same pass. Nothing here changes behaviour. The hint string and the call to `UiUtils.getExampleText` stay identical. A compile check and the existing quiz flows are the real test. Tapping a letter should still extend the answer, and the hint should still show the translated text.